The receiver bulk-batch navigation callback and its sibling callbacks still extend and return single-letter types such as q.s.c.i, q.s.b.a, q.m.a and o.q.a. This makes the code hard to read and keeps it apart from the Kotlin and AndroidX Navigation types that the rest of the receiver screens use. The callback should use the real library types, with no change to what it does at runtime.

OpenObjectScanFromBulkBatchAction is a zero-argument callback. Its invoke builds a directions object from R.id.action_receiverBulkScanBatchFragment_to_objectScanFragment, calls navigateTo on the fragment through its BaseNavFragment type, and returns a unit sentinel. The base class, the interface, the directions class and the return value all go through unclear short names. The newly written ReceiverBulkScanBatchFragment already uses ActionOnlyNavDirections, Lambda, Function0 and Unit, so this callback is now the inconsistent piece.

I am swapping each name for its named counterpart: Lambda with Function0, ActionOnlyNavDirections, and Unit.INSTANCE. I could also have folded the callback into the fragment, since the fragment already builds a nextAction with the same id. I am keeping it a separate class because other code constructs it, and the container and work-order callbacks get the same one-for-one treatment. The action id, the navigateTo call and the unused defaultId read stay as they are, so behaviour should not change. I still need to check that the callback's constructor passes the right arity to Lambda. A test should check that invoking the callback hands navigateTo an ActionOnlyNavDirections whose action id is the bulk-batch-to-object-scan action, and that it returns Unit.INSTANCE.